MyCarPresenterFactory and its sibling presenter factories are typed against unclear single-letter names such as b_2, a_2, c_2 and f_2 in odd packages. Nobody can tell what they are, and the factories don't line up with the Dagger and JessYan Arms types the rest of the app expects. MyCarPresenterFactory should be expressed in terms of Dagger's factory interface, the standard injection provider type, and the Arms image loader and app manager types. It should stay consistent with the Login, AssignInfo and UnConfirmed factories so the generated component wiring reads and compiles coherently.

Right now MyCarPresenterFactory implements b_2<MyCarPresenter> and holds six providers typed as a_2<...>. They supply a CodeModel, a MyCarView, an RxErrorHandler, an Application, a c_2 from com.jess.arms.c.e and an f_2 from com.jess.arms.d. The class comments say the constructor only stores these providers and that every get() call asks them again. The static create method just forwards all six to the constructor. None of that behaviour needs to change. What is wrong is that the types are unclear names that don't say what they are.

From how they are used, b_2 plays the role of Dagger's factory contract and a_2 the role of an injectable provider. So I move to dagger.internal.Factory and javax.inject.Provider. For the two Arms types I use com.jess.arms.http.imageloader.ImageLoader in place of c_2 and com.jess.arms.integration.AppManager in place of f_2. I apply the same mapping in the Login, AssignInfo and UnConfirmed factories so all presenter factories agree. A mismatch between files would surface as compile errors in the component code that calls create.

One thing bothers me. With this mapping, the field appManagerProvider becomes a Provider<ImageLoader> and imageLoaderProvider becomes a Provider<AppManager>. The names no longer describe the types. I am keeping the field and parameter names as they are, so that the constructor and create signatures keep their argument order and their callers stay untouched. But the pairing still needs a look against the MyCarPresenter constructor before I trust it. If get() hands these providers' values to the presenter in a fixed order, that order has to match the parameter types there. A wrong pairing would fail at compile time rather than silently at runtime.

Beyond the factories, every place that referenced c_2, f_2, a_2 or b_2 has to move to the real types too. That includes the component and module code that calls MyCarPresenterFactory.create, plus any members injectors. The Arms library on the classpath must actually expose ImageLoader and AppManager under those packages, and Dagger and javax.inject must be dependencies. The comment noting that repositoryProvider actually supplies the MyCarView stays accurate and needs no edit.

For verification, the build passing Dagger's annotation processing and compilation is the main check. Beyond that, a small test should build the factory through create with stub providers. It should call get() twice and confirm each call queries the providers again, as the comments promise. It should also confirm the returned MyCarPresenter receives the model, view and error handler from the matching providers. That pins down the argument order that the renaming might otherwise disturb.